The role-play screen still uses the old bitmap-loading call and the old sound-effect call. Nearby course fragments are being moved onto the renamed BitmapUtil decode method and the lesson activity's renamed audio-effect method. This screen needs to follow, so it keeps compiling and behaves as before.

In bindViews, RolePlayFragment sets the left and right role images from BitmapUtil.loadBitmap(activity, url). After a line is scored it calls lessonActivity.playSoundEffect(6). Other fragments are moving to BitmapUtil.decodeBitmap and lessonActivity.playAudioEffect. MatchFragment, OpenQuestionFragment and PresentDialogFragment are among them, and so is the TextSImageGroup view. If the old names go away, this file stops compiling. So I am making the same rename here: decodeBitmap for both role pictures and playAudioEffect(6) for the score effect. OpenQuestionFragment passes a Runnable to playAudioEffect, but this call site never waited for the effect. PresentDialogFragment also calls the plain playAudioEffect(6), so I use the form without a callback and keep the fire-and-forget behaviour. I am not changing the setTag calls or the point where the index advances.

Test: both role images still show, and effect 6 plays once after each scored line. The index should move only after addAnswer and addScore.